Each adapter that shows option rows has to inflate the option layout and bind it to its parent list on its own, and the same is true for the other row holders. Creating a holder inside its list should be one uniform call per holder type, so adapters stop repeating inflation code.

Right now OptionViewHolder takes a ready-made OptionViewHolderBinding, and its companion object only has helpers such as onEnabledChanged. Any adapter that wants the holder has to know the layout and inflate it itself, probably with DataBindingUtil and the parent's LayoutInflater. I'm giving the companion a factory that takes the parent ViewGroup and inflates R.layout.option_view_holder with attachToRoot set to false, because the RecyclerView attaches the view itself.

I'm doing the same across the sibling holders, using Kotlin companions or Java static methods, so every adapter builds its holders the same way. This is better than a generic inflater in BaseViewHolder, since each holder already knows its own binding type and layout. The R reference is fully qualified as com.ellenia.hashtagAcai.R. That needs a check against the plain R the file already uses for colors, which probably resolves to a different package. The adapters still have to switch over to the new factory. A test should confirm the holder inflates without an error and that it is not attached to the parent.